DataStatisticsFrg, along with the other statistics fragments, is typed to SalesManActivity. That ties it to the salesman screen, so it can't be hosted by any other activity in the app. The fragment should work inside any app activity so the statistics screens can be reused elsewhere.

DataStatisticsFrg extends TitleBarFragment<SalesManActivity>, and its only reason to import SalesManActivity is that type argument. Hosting it from another activity would probably fail the fragment's typed attachment, and it also keeps a dependency on the newapp.salesman package. Several sibling statistics fragments have the same binding: SalesmanStatisticsFragment, AppraiserStatisticsFragment, GroupXsStatisticsFragment, StoreKfStatisticsFragment, the StatisticsGroup*Frg classes, and StatisticsNegotiationFragment, which uses BaseFragment rather than TitleBarFragment. All of them should change together.

The plan is to widen the type parameter to AppActivity rather than add a new shared base. I still need to check that AppActivity is a supertype of SalesManActivity and meets TitleBarFragment's bound. I also need to search each fragment body for any use of the typed activity, such as getAttachActivity(), that calls salesman-specific members, because those would stop compiling. A useful test is to attach DataStatisticsFrg to an activity other than SalesManActivity and confirm it inflates and loads its data.